When multi-line decode mode is enabled with its first slot left empty and a symbology set only in the second, reading the settings back from the scanner breaks. The empty slot should simply be skipped, and the second slot's symbology should read back correctly.

The parser splits the scanner's response into resArray and switches on resArray[tmp].charAt(0) to choose a decoder such as getEanUpc. Later it advances multiMode unless the token begins with '&'. An empty multi-line slot produces an empty token, and both calls to charAt(0) throw on it. A user who fills only symbology2nd can therefore never read their settings back. I will treat an empty token as an unmatched character, ',' here, which probably lands in the default or no-op path of the switch. I need to confirm that, and also that no case for ',' does real work. I will replace the '&' comparison with startsWith("&"), which is false for an empty string. This way the code still counts the empty slot, and the next token is parsed with the correct multiMode.

I prefer this to dropping empty tokens before the loop. Dropping them would shift slot numbering, so the second slot's symbology would be parsed as the first. I also want the switch itself to stay the same for every non-empty token. The test sets multiLineMode.enabled and symbology2nd to CODE128, leaves the first slot empty, then checks that enabled is true and that symbology2nd is CODE128 on read-back. That test pins down both the absence of an exception and the correct slot assignment.